The main screen tests are unreliable. Once MainActivity is on screen, its endless loading animations keep posting frames, so the main looper never goes idle and waits on the home tab, the feed rows or dialogs can stall or time out. On newer Android levels the notification permission request can also get in the way of what a test is checking. I want every main screen test to open the screen in a predictable state and reach its assertions reliably. The one test about the notification prompt must still see it asked exactly once.

Today almost every test in MainScreenTest calls launch(MainActivity::class.java) directly. The tab extra cases go through a small mainWith helper that puts the tab id into the intent under the given key. Nothing controls frame scheduling. The home screen shows loading animations that never end, and under Robolectric each frame callback lands on the main looper. The waitFor polling and idling helpers then never see a quiet looper, which explains the stalls. Launching the activity also runs the home screen's POST_NOTIFICATIONS request, and that can start something in front of the screen a test is looking at.

My fix is to pause ShadowChoreographer before the activity launches. Frames then run only when the test moves the clock forward, which the shownTexts path in AppTest probably does. Animations still advance, but they stop flooding the looper. I considered turning off animations in app code or stubbing the loading views. That would change production behaviour just to suit tests, and it would not cover animations added later. Pausing the choreographer fixes this once, in the tests, for everything. It has to happen after startApp or startSignedIn, because the splash and startup flow may depend on frames running normally.

I am folding this into one helper, openMain, which replaces mainWith. It takes an optional extra key and a tab that defaults to NavItems.HOME. It pauses the choreographer, grants POST_NOTIFICATIONS on the application shadow, and launches MainActivity, adding the tab extra only when a key is given. All the plain launch calls switch to openMain(), and the tab extra cases call openMain(key, tab) and wait for the expected fragment. DeepLinkTest gets the same two steps in openMainFrom, right after the splash hands over.

homeAsksForNotificationsOnce is the exception. It must not have the permission granted, because it checks that the request happens once. So it keeps its own launch and only pauses the choreographer before it. In backGoesHomeFirstAndTabExtrasOpenTheirTab, I wait for main.home() before switching the bottom navigation to MORE. With frames gated, the home tab has to be in place first, or the switch could race with the initial tab setup.

homeFeedShowsTheServersRowsAndTheirItems currently polls the Epoxy adapter until the number of row titles matches the expected count, then checks that "Free coffee" is showing. With paused frames, polling the adapter alone may not move the clock, so the models may never be built. I am reversing the order. First I wait for "Free coffee" to show through showing(), which advances time. Then I read copyOfModels once and compare the titles with the home rows from server.state. That also removes the size-based takeIf, which could accept a partial list that happened to have the right length.

The other tests keep their assertions and only change how they open the screen. These include the retry cases that stop the server, the terms consent dialogs, the profile card and the first launch record. They should pin down that each one reaches its state with the choreographer paused: the right fragments, dialogs, toast text and greeting. The prompt test should still observe exactly one notification request. If any test still hangs, I will look at whether its waits advance the clock, because waitFor by itself probably does not.